Hand-written parcel readers in UserProfile and other beans fetch their nested element types through each type's companion CREATOR. That ties them to how those types are implemented. Reading them should work whether the nested classes keep a hand-written creator or move to @Parcelize, with the same parcel format.

In UserProfile's parcel constructor, I read a count with readInt and then call MedalsV2.CREATOR.createFromParcel that many times. The role list does the same with RoomRoleItemBean.CREATOR. SuperVipInfoBean and RoomPKRecordEntity follow the same pattern for their item types. This only compiles while each element class declares CREATOR as a Kotlin companion member. Those classes are probably moving, or may move, to @Parcelize, which does not expose CREATOR to Kotlin callers. So I resolve the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works for both generated and hand-written creators and keeps the call site generic, unlike rewriting each reader around whatever each class happens to expose.

The wire format must not change. The count prefix, element order and inline writes with no type marker all stay as they are, and the comment in RoomPKRecordEntity's writer should describe the symmetry in the new terms. Calling parcelableCreator on every loop iteration repeats a lookup, which is probably cheap enough, but hoisting it is an option. A test should round-trip a UserProfile with non-empty medal and role lists, and the other beans with non-empty lists, through a Parcel. It should check equality, including the empty-list case.